The app's green is written out by hand as 0xff85be00 inside several custom views, including the rounded progress bar. Changing the accent colour or adjusting it per theme means hunting down each literal. These views should take the colour from the app's resources, like the rest of the UI.

RoundCornerProgressBar paints its fill with a raw 0xff85be00 in the constructor, and the grey track uses 0xffdddddd. The same green literal appears in SlideSwitch, WheelView, SlideDatePicker and TabPageIndicator. A project colour resource, R.color.global_85be00, already holds this value, so I'll read it with getResources().getColor in the constructor. That needs the R import. I'll leave the grey track as it is, because only the accent is shared. I'm choosing a resource lookup over a shared Java constant because a constant would still sit outside the resource system that themes and overrides work through.

While I'm in the file, I'll drop the one-argument constructor. It only delegated with null attrs. These views are probably only inflated from XML, but I still need to check that no code calls new RoundCornerProgressBar(context). A test should confirm that the fill colour equals the resource value. If the resource later changes, the bar should change with it.